The chat UI combine helpers are typed against LiveDataList from app.util2 rather than the standard androidx lifecycle types. They cannot be used with ordinary MediatorLiveData sources and results. The code should use the real androidx lifecycle and Kotlin types so it builds and interoperates normally.

CombineFirstLambda holds a result, a two-argument block and two sources. All three LiveData-like fields are declared as app.util2.LiveDataList<Any?>. When invoked, it reads the current values of both sources no matter which one fired and sets the result. That package name is unclear and does not match the androidx lifecycle API the rest of the chat UI code probably expects. So I retype result, sourceA and sourceB as androidx.lifecycle.MediatorLiveData<Any?> and change the import. The constructor shape and the invoke logic stay as they are, so callers passing MediatorLiveData keep working.

The same mismatch exists elsewhere. CombineSecondLambda needs the identical retyping. The observer adapter file switches to androidx.lifecycle.Observer. UserClickAction moves to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Other places that still import app.util2 or bare functions/lang packages need a look. A test should build a combined MediatorLiveData from two sources and check that the result updates when either source changes, including before the other source has a value.